In BookUnzipTask.run, the local variable names are misleading. fileName actually holds the path of the zipped book, and mItem uses member-style prefix naming for a plain local. Rename them so the unzip-and-fetch flow reads clearly. Behavior must not change.

Right now run() builds the zip path from BookUrlPaths.mkZipBookFilePath and stores it in fileName. The name hides that it is the archive, sitting next to bookPath, which is the destination. The BookItem pulled from BookItemManager is called mItem. The "m" prefix conventionally marks a field, so it suggests class state when it is only a local. Renaming them to zipPath and bookItem makes the unzip source and destination obvious, and keeps the item reference from looking like a field.

This is a pure rename inside one method. The single use of each variable changes along with its declaration: the unzip call and the logoDefault check. Nothing outside the method refers to these locals, so no other code needs updating. Existing behavior stays as it is: exceptions from unzip are still only printed, and bookItem is still dereferenced without a null check. A test only needs to confirm that unzip, fetchSubscribe, fetchChapter and the conditional logo download still happen as before.